The brackets screen and the World Cup brackets screen each carry their own private copy of the check that asks DownloadManager whether a download finished successfully. The copies already differ slightly in form. We want one shared check, so both screens behave the same and future fixes land in one place.

BracketsFragment has a private isDownloadSuccessful. It gets DownloadManager with `as DownloadManager? ?: return false`, queries by id, and returns true only when the status column exists (index != -1) and equals STATUS_SUCCESSFUL. WorldCupBracketsFragment does the same thing with `as?` and `index >= 0`. Both behave the same, but the duplication invites drift. The obvious home is the utils package, as a top-level function next to openPDF, which both fragments already import. I keep the same name and signature so call sites don't change, only their imports. I use `as?` because it returns false instead of throwing if the service isn't a DownloadManager.

The edge cases stay as they are. A missing service, a null cursor, an empty cursor and a missing status column all return false, and the cursor is still closed by use. In each fragment, any DownloadManager or Context imports that only the removed copy used probably need to be dropped. Tests should pin down true only for STATUS_SUCCESSFUL, and false for other statuses, an unknown id, and a missing column.